The YSDK recharge path in the Tencent pay manager copies needBuyMoney into a second local under another name before logging and recharging. That alias adds nothing and makes the flow harder to follow. The code should read directly, with the same observable behaviour.

Right now _txRecharge logs needBuyMoney, then assigns it to a local String saveValue. It uses saveValue twice: in the debug log line and as the amount passed to YSDKApi.recharge. Nothing reassigns it between those points, so it is a pure alias. A reader has to check that saveValue really equals needBuyMoney before trusting the call. The same kind of cleanup is happening elsewhere, such as lib, jsFinished and m in the web view code, so I'm following that pattern.

I'll drop the local and pass needBuyMoney straight to both uses. I'm keeping the log text "saveValue = " unchanged so anyone grepping existing logs still finds it. Only the variable behind it changes.

I'm not touching the zoneId local that shadows the field. Whether YSDK should get the real zone is a separate question, and it needs its own look.

A test should confirm that recharge still receives the same amount string, zone, isCanChange flag and gameOrider as before.